LambdaObserver, the observer that forwards each value to a callback, is declared against an interface named H_2, takes a callback of type K8.b_2, and receives values through a method called `a`. These names are unclear, and code that expects a standard androidx `Observer` with `onChanged`, or a Kotlin `Function1` callback, cannot use the class. It should work as an ordinary lifecycle `Observer` with a `Function1` callback. Its behaviour must not change: every kind forwards the value the same way, and equality still depends only on the callback.

Right now LambdaObserver implements H_2 and keeps a `kind` int and a K8.b_2 callback. `getCallback` switches on `kind`, but every branch returns the same callback. The value entry point is `a(Object)`, which also switches on `kind`. `equals` checks `instanceof H_2` and `instanceof LambdaObserver` in every branch and then compares the callbacks. The rest of the lifecycle code now uses the standard names. SingleEventLiveData overrides `observe` with an `Observer<? super T>` and calls `observer.onChanged`, so an observer typed as H_2 no longer fits those signatures.

I'll keep the class's shape and only move it onto the standard types. It will implement `Observer`, hold a `Function1`, and rename `a` to `onChanged`, with the body left as it is. The `instanceof` checks in `equals` will test against `Observer`. I could replace the class with a plain lambda at the call sites, but I won't. The callback-based `equals` probably matters for removing or deduplicating observers, and a lambda would lose it. I'm also leaving `Observer` raw, since `onChanged` already takes `Object` and the kinds don't need a type parameter.

Every place that builds a LambdaObserver must now pass a `Function1`. Anything that called `a` directly needs to call `onChanged` instead. I should also check whether `hashCode` stays consistent with `equals`. A test should pin down three things. First, `onChanged` delivers the value to the callback for kinds 0, 1, 2 and a default kind. Second, two instances with the same callback but different kinds are equal. Third, an instance is never equal to a non-LambdaObserver `Observer`.